The ad popup view model no longer builds against the current preference store and popup window APIs. It reads and writes the saved ads config and ads condition, and reaches the popup's ad container and skip view, through accessor forms that no longer resolve. Other screens that use the same store and the splash container have the same problem. These call sites need to compile again, and the popup must behave exactly as before: cached config first, network otherwise, and the ByteDance view attached into the container.

The view model reaches the store as `PreferenceManager.instance` and uses property syntax for `adsConfig`. It calls `saveAdsCondition` and `saveAdsConfig` on that instance. It also reads `window.adsContainer` and `window.adsSkipView`. These forms only compile if the store offers a property-style `instance` and getters that Kotlin can treat as properties. As I understand the current declarations, the store is reached through `getInstance()`, and the config getter and the window's container and skip-view accessors are plain functions, so the property syntax no longer resolves.

I could put property wrappers back on `PreferenceManager` and the popup window so the old call sites keep working. Other code already calls `getInstance()`, though. Also, not every member went the same way: `authInfo` is now read as a property in the session util, and `getInstance` probably no longer takes a context in the application class. So I'll match each call site to the way its member is declared now, instead of forcing one style on all of them. The same fix is needed in the splash view model's container access, in the user-info, mine, budget and JS-handler readers, and in the first-open block. In the JS handler, the named arguments to `jsCallback` probably need to become positional.

Behaviour must not change. A cached config is still posted as a one-item list and skips the network. Only the first returned entry is saved. Only type 1 clears the container and adds the view before `countDown`. A test should check that a saved config skips the fetch and is posted as it is, and that a type-1 load puts exactly one view in the container.